When loading partner user info fails (a network error, for example), the loading indicator on the partner detail screen never goes away. The spinner should be dismissed on failure as well as on success, so the user isn't left facing an endless loading state.

Right now loadUserInfo calls mRootView.showLoading() before the request starts, and the only place that calls hideLoading is handleResponse, which runs from onNext. If the observable errors, the ErrorHandleSubscriber routes the throwable to rxErrorHandler, and nothing dismisses the loading UI. I don't want to move hiding into a doFinally or doAfterTerminate operator. The comment on this method says hiding is deliberately done only once the view is known to be attached, and an operator chain wouldn't give me that check as directly.

So I'll override onError in the anonymous subscriber. It will call hideLoading only when mRootView is non-null, because the view may have been detached before the error arrives. After that it calls super.onError so the shared error handling still runs. I'll update the method's doc comment to say onError is a hide path too. A test should check that an erroring request calls hideLoading exactly once and still reaches the error handler, and that a null view doesn't crash.